The local holding the next round number for the dialog button label in Da1_statTKZActivity is called `naec`, a cryptic abbreviation. Sibling activities use other throwaway names for the same value. I want a descriptive name used consistently so the code reads clearly and is easier to maintain.

In the dialog handler, Da1_statTKZActivity computes `durchlauf + 1`, stores it in a local named `naec`, and converts it to a string in `textdurchlauf`. That string goes into the "next round" button text built from `alertdialog_next` and `db2_durchlauf2`. The comment already explains that after round 2 the label shows 3. The name `naec` tells a reader nothing. The same value is called `i`, `wo`, `dl` or `durchlaufSupp` in the other activities, so none of them read the same. I rename it to `naechsterDurchlauf`, which fits the German naming around it (`durchlauf`, `textdurchlauf`).

I could inline the expression into `Integer.toString`. Keeping a named local matches the comment and is clearer. This is a pure rename: the value and the label text stay the same, and nothing outside the method can see the local. For consistency I make the same rename in the Da5, Da6, Da4, Ca2 and Cb2 activities. A test only needs to confirm that the button still shows `durchlauf + 1`.